The show editor's selection actions still use the old action API. ShapeTextureAction overrides the old input hook and reads intent extras through the old base action class. It needs to move to the renamed API so that it compiles and keeps applying the chosen texture to the selected shapes.

At the moment ShapeTextureAction imports BaseAction only to call its static getExtraIntent(cargo), and it overrides showInput from SelectionAction with an empty body, since a texture pick needs no dialog. The shared action framework is being reworked. Going by GroupShapesAction, the SelectionAction hook is now called showDialog, target collection is now collectShapes, and applying a result is now finishWithResult. The static intent helper appears to live on Action2. Without matching changes, this @Override no longer matches anything, and the BaseAction reference probably breaks.

The fix is a straight rename. I override showDialog, still empty, and call Action2.getExtraIntent(cargo) to read "selectedGridItem". I am not adding a fallback or keeping the old name next to the new one, because the base class no longer declares showInput. Behaviour should stay the same: shapes are applied only when the list is non-null and non-empty, and the extra is still expected to be present. Other SelectionAction subclasses probably need the same renames, so I still need to check them. A test should confirm that the right texture index reaches the selected shapes.